On the onboarding flow, pressing Next can navigate twice to the same ordinary screen. That stacks a duplicate destination on the back stack, so Back does not behave as expected. Each tap of Next should lead to exactly one navigation, and ad users should still reach the OTP screen.

In `OnNextClick`, the first branch handles some routes specially. Its final `else` calls `navController.safeNavigate(route)` for every other route. A second block then runs for every route except `Screens.OnbGoogleSignIn` and `Screens.HomeScreen`. When the ad-user shortcut does not apply there, its `else` navigates to `route` again, so ordinary routes are pushed twice. The existing comment even admits this is a second navigation. I want each route navigated from one place only. I'll limit the first `else` to users outside the ad-user shortcut, meaning `!state.value.isDfadShown || state.value.campaignName == ""`. I'll narrow the second block's fallback to `Screens.OnbVerifyOtpScreen`, since the shortcut is never taken for OTP and that screen still has to open. I'll update the comment to match.

The case I'm unsure of is a non-ad user on the OTP route. The first branch now navigates there, and the second block's fallback may fire again depending on its guard condition. That guard still needs a look before I rely on this. Tests should check the number of navigations per tap:
- an ordinary route for a non-ad user navigates once;
- an ad user with a non-empty campaign takes the shortcut without an extra push;
- OTP opens exactly once for both kinds of user.